The settings manager raises observer events with bare integers: 197 when public visibility is switched on, and 44 around the change-visibility dialog. Other classes in the app send and handle the same events with raw numbers too. Nobody can tell from these numbers what an event means, and a mistyped value would compile without complaint. I want every event in these places referred to by a readable name. Each event must keep its current numeric value, so that observers, including the switch in the main service, react exactly as they do now.

Today the settings manager calls mActionObservable.notifyChanged with literal ints. When publicVisibility is true it clears the OrganizationLockLocal and OrganizationLock preferences and sends 197 to ask for a contact sync. The change-visibility dialog sends 44 in several places. It sends it when the dialog opens, which the existing comment says happens with AllowChangeVisibility false. It sends it from all three IchangeVisibilityCallBack methods (success, fail and error), and once more after the switch in the click handler. The numbers themselves carry no meaning. Only log strings and comments elsewhere, such as "START_SYNC_CONTACT" in the service, suggest what they stand for.

I will use named constants from the observer package, Action.START_SYNC_CONTACT and Action.CHOOSE_CHANGE_PUBLIC_VISIBILITY, and import that class next to ActionObservable. I could switch to a Java enum, but that would change the notifyChanged signature and every observer's switch. A LocalBroadcast extra in the VoIP manager also carries one of these values as an int. For that reason the constants have to stay plain static final ints. That keeps the call signatures as they are. It also lets the main service write case Action.X labels, which Java only allows with compile-time constants.

The key edge case is value equality. Each name must map to the number it replaces, or dispatch breaks without any error. In the service, 40 falls through into 197 on purpose, so NATIVE_CONTACTS_SYNC_COMPLETED and START_SYNC_CONTACT must keep those exact values. The same goes for code that compares a tag directly, such as the tag == 165 check in SipManager that now reads VOIP_INCOMMING_CALL. The settings manager's comment still says "event 44", which is now less helpful next to the name. That is probably worth tidying, but not required. The other senders and receivers need the same treatment: the login manager's close and return events, SipManager's authentication events, the VoIP manager, and the main service. Any remaining literal would still work, but it would weaken the cleanup.

A test should pin each constant to its old value: START_SYNC_CONTACT is 197 and CHOOSE_CHANGE_PUBLIC_VISIBILITY is 44, and so on for the others in use. It should also check that turning visibility on still notifies observers with 197. The visibility dialog flow should still emit 44 from its callbacks and after the click, as before.